In the contact list adapter, the flag that records whether the parent ListView has been styled is called `isDownside`. The name says nothing about its purpose and misleads readers. It should be renamed so that it states what it tracks, with no change in behavior.

In `getView`, ContactListAdapterNew styles the parent once. It casts `parent` to ListView, sets a white background, enables the vertical scrollbar and sets the divider height to 0. A boolean field guards this so it runs only on the first call. That field is named `isDownside`, which is unclear and has nothing to do with its job. The comment above the block already says it "styles the parent once", so the name is the only confusing part. I'm renaming it to `isParentStyled` so the guard reads like that comment. This is a pure rename. The initial false value, the check and the assignment to true all stay the same, so behavior doesn't change.

I considered moving the styling out of `getView`, for example into the place where the adapter is attached. That would change when styling happens and who owns it, so it is beyond a naming fix. The field is private, so no other file can reference the old name. A test should confirm that the parent is styled on the first `getView` and that later calls don't restyle it.